The login package's RxJava callback classes, such as IntegerResultAction, are typed against an opaque interface, b_2, rather than the standard RxJava single-argument action. This is unclear to readers and does not line up with the rest of the login code. They should use the proper RxJava action type.

IntegerResultAction implements b_2, imported from rx.b. Its create factory returns b_2, and it holds a LogoutPresenter. Per its doc comment, it forwards each emitted value to onContactsCleared and throws ClassCastException when the value is not an Integer. The name b_2 says nothing. The sibling actions (ThrowableResultAction, PrintStackTraceAction, SignInResultAction, ValidationResultAction) use the same type, and the presenters and factories carry a similarly opaque com.squareup b_2 where they mean BriteDatabase. I switch this class to rx.functions.Action1, both as the implemented interface and as the return type of create. The siblings move to Action1 in step, so every subscribe call site that receives these actions stays consistent.

Action1 stays raw rather than Action1<Integer>. That keeps the call method's Object signature and its cast, so the existing ClassCastException behaviour holds. A parameterised type would shift that check to the compiler and would mean changing call, which is outside this cleanup. A test should confirm that an Integer reaches onContactsCleared and that a non-Integer still throws ClassCastException.